CollectionListActivity and its neighbours still use placeholder-style names with a trailing "2": DealListAdapter2, DealViewHolder2, SubmitOrderTask2, getApplication2. These suffixes hint at a second or newer variant that does not exist, which misleads readers. The classes should carry plain, descriptive names, with every call site still compiling and behaving the same.

CollectionListActivity imports DealListAdapter2, builds one in show() from the CollectionCache, and casts parent.getAdapter() to it in the item click listener so it can call getDeal(position) and open the deal detail. The adapter itself, its DealViewHolder2, SubmitOrderTask2 and ValueParser.getApplication2 all carry a "2" that tells a reader nothing. As far as I know there is no DealListAdapter or DealViewHolder to conflict with, so the suffix only adds noise. I am renaming instead of adding aliases or wrappers. Aliases would keep both names alive, and the old name would never go away.

In this activity that means changing the import, the cast and the constructor call. Nothing else in the file changes. A cast that is left behind still compiles if the old class stays, but then it fails at runtime, so I also need to grep for leftover references to DealListAdapter2, SubmitOrderTask2 and getApplication2 across the project, including layouts and reflection. SubmitOrderTask2 becomes SubmitDealOrderTask, and PayChannelTask needs the same update. The tests only need to show that the build succeeds and that tapping a row still opens the right deal.